When a saved birthdate is shown in the date picker on the profile update screen, only the visible text gets set. The picker's stored date value stays empty, as if nothing had been chosen. A previously saved date should behave like a picked date, so the picker's value matches what the user sees.

Right now setDisplayedDate in OpetDatePicker only assigns dateText and calls setText. So dateInMillis keeps whatever it held before, probably unset, while the field shows a date. Anything that reads dateInMillis then disagrees with the text. That probably includes the date picker dialog's initial selection and validation, though both still need a look. The doc comment already promises the date behaves "as if it were picked", so the fix belongs here rather than in each caller. I'll parse the string with a SimpleDateFormat built from the view's format field and Locale.getDefault(), and store the parsed time in dateInMillis.

Edge cases: null input skips parsing. A string that fails to parse is ignored, and dateInMillis is left untouched. The text is still set either way. Parsing depends on format matching the display string. So the profile fragment must call setFormat("dd.MM.yyyy") before setDisplayedDate, and I need to check that this pattern matches what formatDisplayDate produces. A test should pin that a valid "dd.MM.yyyy" string sets dateInMillis, and that null or malformed input leaves dateInMillis unchanged and sets no bogus value.